When a player's password is changed outside this SDK's own screens (for example, through a password-change request made directly from the game), the next successful login with the new password does not update the remembered account. The following auto-login then uses the stale password and fails. The saved account should pick up the password that just worked, so auto-login keeps working.

For a newly logged-in user (level 2), UserManager currently looks up the stored record with userDao.getUserByUserId(session.getUserId()). That returns an object from the DAO, not the instance held in the in-memory users list. loginWithStoredUser and findUserByName both read from that list. So whatever happens to the DAO copy after a successful login, the cached User probably keeps its old password. When the password was changed on our own screens, that path presumably refreshed the cache itself, which hid the problem. I'll resolve the user with findUserByName(session.getUserName()) instead. That way the login path updates the same object auto-login will use, and a missing entry still falls through to creating a new User.

This login handling runs off the main thread, while the login screen and auto-login read the same list. So I'm making the readers and writers of users synchronized: countLocalUsers, insertUser, loginWithStoredUser, findCurrentUser, findUserByName, and the LEVEL_ZERO reload. LoginActivity's menu-building loop also has to lock on the manager while iterating getUsers(). The test should log in once and change the password through PasswordTask. Then it logs out and logs in with the new password. It waits until findUserByName reports the new password, and finally checks that auto-login succeeds.